In the warranty claims search results list, a row whose data has neither status attribute shows the status of whichever row was drawn just before it. Rows without a status should show no status. Otherwise, the status a claim displays depends on scroll order and can be wrong.

The adapter keeps `status` as an instance field, initialised to null only once. In `getView`, the loop over `warrantyclaimsList.get(position).getAttributes()` sets `status` when it finds one of the two status attributes. When a row has neither, nothing touches the field, so it still holds the value from the last row drawn. Because list views recycle and draw rows in scroll order, a claim with no status picks up an arbitrary neighbour's status.

The smallest fix is to reset `status` to null at the start of each row, before the attribute loop. That keeps the field, since other code in the adapter may read it after the loop. I'll still check whether it could simply become a local. The field comment needs rewording so it no longer describes the carry-over. A test should render a row with a status and then a row with neither status attribute, and check that the second row shows no status.